In the shop product adapter, the Glide request options are stored in a variable named `related_product`. The name describes something else entirely, and it breaks Kotlin naming style. Give it a name that says what it holds, to match the naming cleanup under way across the shop screens.

In `onBindViewHolder`, `ShopProductAdapter` builds a `RequestOptions` value: a bitmap transform with `GlideRoundTransform` at 6dp, a disk cache strategy of ALL, and a placeholder of `img_default`. It then passes that value to `Glide...apply(...)` for the cover image. The local is called `related_product`. The name reads like a product model rather than load options, and it uses snake_case, which is out of place in Kotlin. It probably came from copying another adapter, and `ShopImageAdapter` has the same leftover that is getting the same fix.

I'll rename the local to `options` and update its one use in `apply`. The scope is a single function, so nothing outside it refers to the name, and behaviour stays exactly the same. I'm keeping the options built inline for each bind rather than lifting them into a shared field, so this stays a pure rename. There is nothing new for a test to check beyond the cover still loading with rounded corners and the placeholder.